The tests for commands used without permission are spread across several test classes, each with its own setup and its own count of "Rechte" denials. The vanish and vote tests also carry side checks for a player without rights. This makes the denial behaviour hard to see as a whole and easy to get subtly wrong. I want one test that runs a player without rights through every guarded command and shows that nothing changes. The feature tests should then only cover their own behaviour.

Right now the denial checks are scattered. BanTest has a withoutPermissionNothingChanges test that counts "Carl: .*Rechte" splits. WarpHeadJoinTest has another that counts "Rechte|gibt es nicht", a pattern that mixes denials with a missing-warp message. VanishVoteTest has two such checks. Its vanish test appends "Bob /vanish" just to see Main.nocmd, and votingNeedsPermissionAndARunningVote counts splits on a bare "Rechte". Each count depends on its own setup, so the full set of guarded commands is never in one place.

I'll write a single withoutPermissionNothingChanges in StartTest. Bob joins with no rights and tries ban, unban, head, warp set, warp x, vote yes, vote start and vanish. Splitting on "Bob: .*Rechte" counts only Bob's denial lines, because "." stops at a newline. That gives 8 parts for the seven denied commands. Vanish is the odd one: it should answer with Main.nocmd. After "perm Bob eltaro.vote", the vote should fail with "Man kann gerade für nichts voten." After "op Bob", warp x should report that the warp does not exist, which shows the earlier warp set did nothing. lacks "kick" and lacks "item" should pin that the ban and head calls had no effect. The old BanTest checked the stored ban date directly, so I need to make sure "kick" really covers that.

Then I remove the old tests and the extra "Bob /vanish" step. I'll fix the imports: StartTest needs assertEquals and Main, WarpHeadJoinTest no longer needs assertEquals, and BanTest's assertNull still needs a look. In the vote-end check I'll spell out "Carl: " + Main.prefix with has, so the expected line is explicit.